The godown materials screen and its response handling use vague names. The row list, the stored server Status text, the list adapter and its class, the list view, and the click handlers for the three "no" buttons on the alerts are named in ways that hide their roles or differ from related screens such as the school materials screen. I want these renamed to say what they do, consistently across the activity and its listeners, so the flow is easier to follow and maintain. What users see and how the screen behaves must stay exactly the same.

The response listener clears the activity's row list before parsing, so a malformed reply leaves the list empty. An empty JSON object changes nothing and shows no alert. Otherwise it stores the reply's Status on the activity and branches on Response_Code as a string. For "200" it builds one row per material, with index 5 fixed at "0". It then creates the activity's inner adapter and attaches it only when rows exist. If there are none it shows "No data available" with only the no button. For "201" and for any other code it shows the stored Status text, and the only difference between those two branches is which listener is bound to the no button.

The problem is naming, not behaviour. materialList, statusMessage, materialAdapter, MaterialAdapter and recyclerView don't say much. recyclerView in particular probably doesn't describe the widget well; I'd check how the activity declares it. The handler names don't say what tapping the button does. GodownMaterialsNoDataListener, GodownMaterialsStatusListener and GodownMaterialsFailureListener describe the situation, not the action. The school materials listener is getting the same treatment: materialRows for its rows and a Status field renamed for what it holds. So I'm renaming here to materialRows, pendingStatus, adapter, StockListAdapter and materialListView. The handlers become GodownMaterialsFinishListener2, GodownMaterialsFinishAndDismissListener and GodownMaterialsCloseListener. I'm choosing names that describe what each handler probably does, and I still need to confirm each class body matches. The "2" suffix is awkward, and I'd check whether another finish listener already claims the plain name.

I considered leaving the listener alone and adding aliases on the activity. That would keep two names for one field and defeat the point. The listener reads and writes these members directly, so renaming in place on both sides is the only clean option. The activity's field declarations, the inner adapter class and the three handler classes all have to change together. Any other reader of these fields, such as the adapter itself or a submit path that walks the rows, needs a search too, or the build breaks.

Nothing about control flow should move. The list is still reset first. The 200 branch still builds the adapter even for an empty array and attaches it only when the row count is above zero. The 201 and fallback branches still hide the yes button and show pendingStatus. I'll keep the existing comments, since they still hold under the new names. One subtlety is that Status is still stored before the code check, so a 200 reply also overwrites pendingStatus. That matches what happens today.

A test should pin the observable outcomes. A 200 reply with materials fills materialRows with six-column rows ending in "0" and attaches the adapter. A 200 reply with an empty array shows "No data available" and binds the finish handler. A 201 reply and an unknown code each show the Status text, each with its own handler bound to the no button. An empty object does nothing. Invalid JSON leaves materialRows empty.